The time-picker helpers for minute lists have opaque names (getmD, getmD2, getmD3). Callers in the ride-booking screen and its test can't tell which day each list is for. Rename them descriptively so the booking code is readable, with no behaviour change.

TimePickerUtils exposes three minute-list builders. getmD gives every hour of the day a full minute list starting from 0. getmD2 starts at the hour of the earliest bookable minute today, and that first hour begins at that minute. getmD3 just returns getmD and is used for "tomorrow" after 23:20. HomeActivity also stores their results in options3Items_02/_03/_04-style locals, so the booking picker setup is hard to follow. I'll rename the methods to getMinuteData, getTodayMinuteData and getTomorrowMinuteData, and rename the locals in HomeActivity to todayHours, tomorrowHours and so on. I'll keep getTomorrowMinuteData as its own method instead of folding it into getMinuteData, because the name records what that picker column means.

Every caller has to be updated. In HomeRideTest that means the getmD2 call in the "today" hours/minutes consistency check and the getmD call in the six-entries-per-hour assertion. The test assertions stay the same, so they still pin down that the today hour and minute lists match in size and that a full hour has 6 minute entries.